The class that holds the map clustering dimension ids is named DragScope, although it has nothing to do with dragging. Anyone reading Clusterer has to look it up to learn that it supplies the cluster radius. The name should say what the class holds, and its callers should keep working.

Clusterer.cluster reads the cluster radius in pixels through getDimensionPixelSize, using the cluster_size field of a holder class. That class only copies R.dimen.cluster_size and documents it as the distance within which two map items join one cluster, but its name, DragScope, is unclear and suggests drag handling. I am renaming the class to ClusterDimensionResources and moving it, keeping its single field and its value exactly as they are. The alternative of referencing R.dimen.cluster_size directly in Clusterer would remove the holder. Other code may rely on it, so I keep it and only fix the name.

In this file, the change is limited to the import and the one call site, so behaviour stays the same. The clusterSize value is still read the same way. Other references to DragScope elsewhere in the project still need a search, because any left over will fail to compile. No test needs to change. A build confirms the rename, and an existing clustering test, if there is one, should still produce the same levels.